On Android 12 and newer, the broadcast PendingIntents this class builds for components are created with no mutability flag. The platform requires one. Sensor results are delivered by filling data into the intent, so the PendingIntent has to stay mutable on those versions for results to arrive.

The factory method builds an explicit Intent aimed at the given BroadcastReceiver class. It tags the intent with a component-ID category and a PID category, then passes the caller-supplied flags straight to PendingIntent.getBroadcast with componentId as the request code. From API 31 (Build.VERSION_CODES.S) on, the system insists that every PendingIntent state FLAG_MUTABLE or FLAG_IMMUTABLE. Callers here probably pass neither. I can't use FLAG_IMMUTABLE: the sensor framework writes its results into the intent's extras when it fires the PendingIntent, and an immutable one would drop them.

I'll OR FLAG_MUTABLE into flags, guarded by an SDK_INT >= S check, because that constant doesn't exist on older platforms. That keeps all callers unchanged instead of making each of them pick a flag. It may still be worth looking at whether any caller already passes FLAG_IMMUTABLE, because combining both flags would conflict. A test should confirm that on S and above the PendingIntent is created mutable and that results come through in received broadcasts, and that behaviour below S is unaffected.